The report-submitted screen and its sibling report screens call the action bar and fragment manager through unclear one-letter methods. Each screen also reaches the shared toolbar helper and the network check under a different name. This makes the screens hard to read and keep consistent. They should use the standard support-library calls and one common helper and check, and behave as they do today.

Today SubmittedActivity sets its support action bar and then calls t(true) and u(true) on it. It calls setupCommonViews() and adds SubmittedFragment through m().q(R.id.layCommonActivity, fragment).i(). In its create path it returns early when NetworkUtils2.checkConnection(this) is false. The one-letter names are unclear. From context, they probably mean showing the home icon, enabling home-as-up, and beginning, replacing and committing a fragment transaction. I want to use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The other report activities have the same pattern. They call the base toolbar helper under different names and the network check as isNetworkAvailable or isAllowed, so I am settling on configureToolbar() and NetworkUtils2.isConnected() for all of them.

Before I switch, I need to check that configureToolbar does what setupCommonViews did in this screen. I also need to check that isConnected gives the same answer as checkConnection, because the early return decides whether the toolbar and fragment exist at all. The layout does not change: with no network the activity still stops before the toolbar and fragment are set up. A test should check that when connected, SubmittedFragment sits in layCommonActivity and the up arrow shows. When disconnected, neither should be set up.